The commentary card on the match summary screen stays stale whenever any over in the commentary feed has no "match_over_summary", which is typical of the over still in progress. One such over throws away the whole list. Overs without a summary should still show their balls, so live commentary keeps updating during an over.

In the loop over jsonCommentry, the guard calls getJSONObject("match_over_summary") on each over. That call throws when the key is absent, so it never gets to return null. The exception is caught further down, which abandons the entire list and leaves the card as it was. The over in progress normally has no summary yet, so during live play the card probably never refreshes. The fix is to switch the check to optJSONObject. That returns null for a missing key, so the existing null and length() > 0 test does what it was meant to do. Overs without a summary then skip the summary model and go on to the ball handling.

I keep the getJSONObject call inside the branch because the guard has already confirmed the key is there. I am not hardening getJSONArray("match_over_balls"). A missing balls array still throws and still drops the list, so I am rewording the comment to say exactly that. A test should feed a list whose latest over lacks "match_over_summary" and check that its balls appear, along with the earlier overs and their summaries.